The activity-result callbacks in DigitalSignatureActivity are hard to read because of their local variable names. The returned Intent is called `it`, which looks like a Kotlin lambda parameter, the image byte array is called `bytt`, and the picked image URI is `imageuri`. The same block is copied into more than a dozen callbacks, so the unclear names spread everywhere and slow down anyone reviewing or changing this screen. Please give these locals clear, conventional Java names, used the same way in every callback, without changing what any callback does.

The activity starts several child screens through `activityLauncher.launch`, and each result lambda follows the same pattern. It checks for `RESULT_OK`, takes the Intent from `result.getData()` into a local named `it`, and only continues if that is not null. It then reads either a byte array under "image_byteArray" (stored in `bytt` and decoded with `BitmapFactory.decodeByteArray`), a URI from `it.getData()` (stored in `imageuri` and handed to `CropImage.activity(...).start`), a file path under "FileName", or a content URI. The same shape appears in the text, date, icon, stamp and photo handlers, in a second group of handlers nested one level deeper, in the signature handler, in the file picker handler, and in the `onActivityResult` override that sets `pdfData` and calls `OpenPDFViewer`.

Nothing here is broken. The problem is readability. `it` is not an idiomatic Java local name, and it hides that the value is the returned Intent. `bytt` reads like a typo. `imageuri` breaks camelCase. Because the block is repeated so often, a reader meets these names again and again and has to work out their meaning each time.

I will rename the Intent local to `data`, the byte array to `imageBytes`, and the picked URI to `imageUri`, and apply the same names in every callback, including the `onActivityResult` override and the signature and URI handlers. Names that are already clear stay as they are: `bmp`, `filename`, `uri` and `pdfData`. I considered pulling the repeated "decode bytes from the result and add an element" logic into a helper, since the duplication is obvious. That would change the structure, though. Each call site passes its own element type to `addElementText`, plus its own further arguments, so a helper needs a careful signature and its own review. The task is only about names, so I leave the structure as it is and keep this change purely mechanical.

The main risk is shadowing or name collisions. `data` is a common name, so I need to check that no enclosing scope in these methods already declares a `data` local or parameter that a lambda would clash with. Java rejects a lambda local that redeclares a local of the enclosing method. A field with that name is only shadowed, which is harmless here but worth a glance. `pdfData` is a field with a different name, so it does not collide. I also need every reference inside a block to be updated together, including the `.length` in the decode call and the argument to `CropImage.activity`. A missed reference would fail to compile, so the compiler catches any slip. The explanatory comments in the blocks refer to extras and behavior, not to the old variable names, so they stay valid without edits.

No other file needs to change. These are locals inside lambdas and one override, so nothing outside the method can see them. The extra keys "image_byteArray" and "FileName" keep their exact strings, which matters because the child activities write under those keys.

Since behavior does not change, a successful build is the main check. If there are instrumentation tests for this screen, they should still show that returning an image byte array from the text, date, icon or stamp screens adds an element of the matching `PDSElementType`. They should also show that picking a photo opens the crop flow, that a signature file path is decoded and added, and that choosing a PDF sets `pdfData` and opens the viewer. All of this should behave exactly as it does now.